The frequently-contacted screen sets its title through the activity's custom title-bar accessor, which differs from the accessors used on other screens. It should set "常用联系人" or "返回" through the standard support action bar, like the other activities, so title handling is consistent.

In FrequentlyContactActivity the title is set only when getTitleBar() is non-null, using setTitleText. The company branch sets "常用联系人" and the personal branch sets "返回". Other activities reach the bar in their own ways too: getActionBarHelper, getActionBarCompat, getToolbar and getToolbarHelper. I am moving them all to getSupportActionBar(), with setTitle or hide, and this screen is one of them. Swapping the accessor is all it needs. Keeping a local wrapper would only keep the split going.

Watch the null guard. It wraps more than the titles: it also wraps the loading of frequentItems. If getSupportActionBar() returns null, the list never loads, the same as with the current guard. I am keeping that structure, but moving the loads outside the guard probably deserves its own look. The bar should exist, since the theme presumably provides one, but that needs checking. A test should check both branches of the company intent extra: the title text and that frequentItems gets filled.